PerkListLauncher and the other launchers build their coroutine context from an unclear base context reference, ns.n0_2.b. It is hard to tell which thread the network fetches run on. They should plainly run on the IO dispatcher, still under any job registered for the cache key, so the threading is readable and consistent across launchers.

PerkListLauncher looks up viewModel.jobs[cacheKey]. If a job is registered under that key, it adds the job to ns.n0_2.b. If not, it uses ns.n0_2.b alone. Then it runs PerkListFetcher inside withContext with viewModel.helper added. The name ns.n0_2.b says nothing about which dispatcher it is, so a reader has to guess whether the fetch runs off the main thread. I am replacing it with Dispatchers.IO, which states the intent directly. The shape of the expression stays the same: the registered job joins the context when present, and the dispatcher stands alone when absent. Keeping that shape means cancelling the registered job still cancels this fetch. Because viewModel.helper sits on the right of the plus, it still replaces any element with the same key.

This needs the kotlinx.coroutines.Dispatchers import. The same substitution belongs in the sibling launchers, PerkDataLauncher, SurveyPreviousLauncher and the offers launchers, so they all behave alike. A test should check that the fetch runs on an IO worker thread and that cancelling the job stored under cacheKey cancels the fetch.